The two region constructors of Solid_SetPixelsAsync have misleading parameter names. In the longer one, the first region's start X and Y are called i and j, while its clip width and height are called pixelsStartX and pixelsStartY. Both constructors also name the bitmaps after a caller's fields (mResultBitmap, mBackupBitmap) instead of their role. Anyone adding a call site, or checking an existing one, can easily pass region values in the wrong order. The names should say what each argument means, and behaviour and call sites must stay exactly as they are.

The nine-argument constructor chains to the start/end-point constructor with 0, 0. It then stores its last four ints as regionX, regionY, regionWidth and regionHeight, in the order pixelsStartX, pixelsStartY, pixelsClipWidth, pixelsClipHeight. The thirteen-argument constructor forwards its i, j, pixelsStartX and pixelsStartY positionally into those four slots. So its "pixelsStartX" actually becomes regionWidth and its "pixelsStartY" becomes regionHeight. The code is correct, but the names describe the wrong slots. That is dangerous because the _2 parameters right after them do follow the real order: start X, start Y, width, height.

I will rename rather than reorder. Reordering would change what every existing caller means, and Java would not flag it because all the arguments are ints. Renaming parameters does not touch the signature, so no caller changes. I'll call the first region's four ints pixelsStartX, pixelsStartY, pixelsClipWidth and pixelsClipHeight, to match the nine-argument constructor and the _2 set. For the bitmaps, mResultBitmap and mBackupBitmap read like fields borrowed from some caller. I'll use sourceBitmap and previousResult, which probably matches how the chained constructor uses them, though I should confirm that against the field assignments. The rest of this cleanup is similar renaming elsewhere, such as loop variables and constructor parameters in Solid_WarpView and local names in Solid_BlurBuilder, and none of it is meant to change behaviour.

Existing call sites still need a look. If one of them was written by trusting the old names, it may pass width and height where start coordinates belong. Renaming won't fix that, but it makes such a mistake visible. A test should build the thirteen-argument loader with distinct values. It should then check that regionX, regionY, regionWidth and regionHeight, and their _2 counterparts, each receive the intended argument, and that the start and end points are 0.